When AudioCacheService reports a caching failure that carries a message, it builds and sends the ERROR broadcast by hand, separate from the other error path. This duplicated intent construction can drift out of sync. Error broadcasts with a message should go through one shared route.

Right now, when errorMessage is non-empty, the service builds an Intent inline. It sets the action "com.velvevia.denny_caknan.offline.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, and puts ERROR_MESSAGE and FILE (fromUri) as extras before sending it through localBroadcastManager. The else branch probably calls broadcastError, which, per the comment, sends an empty FILE. So the action string and extra keys are spelled out in more than one place, and any change to them would have to be repeated.

I'll move the intent construction into a helper, broadcastErrorMessage(fromUri, errorMessage), and call it from this branch. The helper must keep the same action, category and extra keys so receivers see no difference. The non-empty check stays in place, so a null or empty message still goes through the other path. A test should send a failure with a message and assert that the received intent has the ERROR action, the message, and the FILE equal to fromUri.